Our event bus channels are selected through `EventModuleType`, but that name describes a module grouping, not the choice of a bus. The type is being renamed project-wide, so UMeng statistics must keep registering on the monitor bus under the new name. That way page lifecycle tracking keeps working and the code still compiles.

Today `UMengStatsHelper` imports `EventModuleType` and calls `EventBusManager.register(this, EventModuleType.MONITOR)` so it hears `EventActivity` page events. `AbsMonitorImpl` posts those events, along with app foreground and background states, onto the `MONITOR` bus. The type that picks a bus is being renamed to `EventBusType`, and every caller has to follow, because otherwise this file refers to a type that no longer exists. Other callers across the project include `AbsMonitorImpl`, the permission interceptor, the VIP manager, font settings, the user profile model and the account activities. I won't keep an alias for the old name. It would only leave two names for the same thing.

Here I only switch the import and the `MONITOR` constant. The registration stays in the same place and the handlers stay the same. The risk is a mismatch: if the poster and this subscriber ended up naming different buses, events would silently go missing. A test should confirm that an `EventActivity` posted on `EventBusType.MONITOR` reaches this helper's resume handling.